The service feedback list misbehaves in a few cases. If the same list object that the adapter already holds is passed back in to refresh it, the list is emptied and nothing shows. If the first feedback item has no submit date, no day groups form correctly and the list can crash while drawing rows. Recycled rows can also keep an old "发布人" (publisher) label when an item has no owner name. Refreshing should keep the data, undated leading items should be handled, and stale publisher text should not show.

Right now setData always calls this.list.clear() before it assigns the new list. When a caller passes the same instance the adapter already holds, which is common when the caller edits its own list and refreshes, that clear empties the caller's data and parseData then finds nothing. I only clear when the incoming reference differs from this.list. That keeps the old behaviour for a new list and stops self-wiping on refresh.

In parseData, items with an empty submitDate are skipped with continue, but the first group only opens when i == 0. If item 0 is undated, that branch never runs, and the first dated item goes on to the branch that probably compares against list_day entries that do not exist. I change the test to list_day.isEmpty(), so the first dated item opens the first group wherever it sits. In getView, colorCol can apparently be negative when a row's day is not found in list_day, and list_day.get(colorCol) would throw. So campareModel becomes null when colorCol < 0, and the header check guards against null. Such rows then take the else path, which should hide the date columns. That else path still needs a look.

Because ViewHolder rows are recycled, tv_submit_person keeps its previous text when ownerUsername is empty. I set it to an empty string in that case. Tests should cover setData with the held list (the count stays the same), a list whose first item has no date (no crash, groups correct), and recycling a row with an owner into one without an owner.